The preference store's accessors are easy to misuse. Its read and write names look alike, and the JWT rotation service "records" its status with a read call that stores nothing. So the rotation status never reaches the SDK runtime. I want the store's entries and the config store to read and write under one clear, consistent vocabulary. Every caller in the SDK, including SDK init, token refresh and user registration, should follow it and keep behaving as before.

Today `SjmSdkImpl` persists the config with `getConfigStore().save(sjmConfig)` in its constructor. After a token refresh it writes the JWT, the rotation token and the rotation timestamp through `set(...)`, and after registration it writes the JWT the same way. Elsewhere, readers use `get(default)` and `load()`, and removal is `clear()`. With `set`/`get` and `save`/`load` side by side, the rotation service ended up calling `getJwtRotationStatus().get(...)` where it meant to write. That compiles and silently drops the status. I am renaming the store API so that writes read as writes (`put`, `remove`, and `setConfig`/`getConfig` for the config). I prefer this to fixing only the one bad call, because the naming is what let the mistake through. Once the names change, every caller has to move with them, including this class, the rotation service and the config and JWT providers.

In this class the change should be purely mechanical: the same values go to the same entries. The refresh path still stores `tokenResponse.getToken()` in both the JWT and the rotation token, and the refresh time goes into the timestamp. A Robolectric test should pin a config round-trip through the secret-backed store. It should also check that after a rotation the token, timestamp and status are actually persisted and visible to the runtime's broadcasts.